Several helpers and adapters use temporary locals that are assigned once and returned right away. They also carry redundant casts. This clutters the code and raises lint warnings. The code should be tidied so the methods read directly, with behaviour unchanged.

In Helper, getRegularFont and getSemiBoldFont each load a Typeface from assets into a local named font and then return it. getDeviceId stores the Settings.Secure ANDROID_ID lookup in android_id before returning it. None of these locals is used for anything else, so I can return the expressions directly. The same asset paths and the same content resolver call stay in place, so callers see identical results. The style is also inconsistent, and the android_id name doesn't follow the usual camelCase.

The same cleanup belongs in the related classes. In PhotoDetailAdapter, the view holder can be returned directly, and `sendVote(id)` can drop the `final int pos` copy. In MadeChallengeFragment, the `(int)` casts around `(width / 16) * 9` do nothing, because the arithmetic is already integer. Removing them keeps the same integer division, so heights don't change. No test is strictly needed. At most, an existing check that the 16:9 height and the font loading still behave the same would guard against slips.